The drawable resource classes refer to an unclear short-named resource interface and carry methods named only by letters (e, a, d). Readers can't tell what each method does. They should name the real Glide Resource type and its actual method names, so the code is readable and maintainable.

Today GenericDrawableResource returns a v_2 from create and overrides e, a and d. Going by the bodies, e returns the drawable's class, a gives a byte-size estimate of at least 1 from intrinsic width times height times 4, and d does nothing. These line up with Glide's Resource contract: getResourceClass, getSize and recycle. The parent DrawableResource, the decoder, the transcoders and the transformation interface all touch the same type. So I am moving them together onto com.bumptech.glide.load.engine.Resource, Initializable, Options and the other named Glide types. I am not wrapping or aliasing the old names, because the overrides have to match whichever interface the parent implements.

Behaviour stays the same. A null drawable still gives null from create, the size still has a floor of 1, and recycle stays empty because nothing is held. Other callers of e, a or d probably need a look. A test should confirm that create(null) returns null, that getSize is at least 1 for a zero-sized drawable, and that getResourceClass matches the drawable's runtime class.